When I send two texts while the chat server is unreachable, only one of them is kept as a failed message I can resend. The other is lost. Every text written offline should be stored and shown as failed, in one-to-one chats and group chats alike, so none is lost and any can be resent.

Today ChatViewModel builds the outgoing MessageEntity with no hash. The hash is only filled in once signMessage returns a signed value, and that happens only when srvSign holds. GroupChatViewModel does the same and sets the hash only when buildMessagePayload gives a non-empty json. Offline, every pending row therefore keeps the same empty hash. Because the message table has a unique index on (session, hash), the second offline send probably collides with the first and never gets a row of its own. The fix is to give every new outgoing row a random UUID as a local id, which the signed hash overwrites later. I prefer this to relaxing the unique index, because the server's receipt looks up rows by hash and the index should stay. The tip row that ContactDao_Impl inserts for a new friend also leaves its hash empty and can collide the same way, so it needs a UUID too. The comments that describe a row being "left without a hash" should now say it keeps its local id.

The tests should pin this down. In ChatTest, send two texts while the server is down and wait until rows 0 and 1 both show rlResend, then check that resend still delivers one. In GroupChatTest, send two texts while offline and check that the repository holds exactly two own TEXT messages.